In the product details screen, the image-pager click handler calls the URL config helper through its full package path, while every other helper in the file is imported. The call should read like the rest of the file, with the image URLs built exactly as they are now.

When a big picture is tapped, the click handler builds a String array from productDetails.getBigPic(). It makes each entry by joining the base from UrlConfig.base("http://img.shop.example"), a slash, and the picture path, and then passes the array to AppUtils.startImagePager at the tapped position. The handler names UrlConfig by its full package, although ApiActions, AppUtils and LogUtils from the same chat packages are imported at the top. That inline path adds noise, and this spot probably grew it because nobody added the import.

I'll add an import for com.lorberel.nigouwohui.chat.base.UrlConfig and use the simple name in the loop. I'm keeping this to an import, not a local helper or constant for the base URL, so the behaviour stays exactly the same: same argument, same concatenation, same array length and order. I still need to check that no other class named UrlConfig is already imported in this file. Other places in this file may use the same inline form and probably need the same tidy-up. A test should only confirm that the image URLs passed to the pager stay the same.